When the app targets Android API 24 or later, opening the reader crashes. Android refuses the shared "pref" preferences because they are opened as world-readable and world-writeable. The reader should open and keep its saved language, sound and page settings on current targets.

Every place that reads or writes the "pref" preferences passes Context.MODE_WORLD_READABLE | Context.MODE_WORLD_WRITEABLE. That includes showIntroduction here and the onCreate, button listeners and page-change handlers in SubAct3 and SubAct4. From target 24 on, Android rejects those modes, so the first such call throws before anything shows. Nothing in the app appears to need other apps to read these keys (ejflgx1–3, pgflg1), so MODE_PRIVATE is the right mode. I could wrap the calls in a target-version check, but it would keep the old modes for nothing. The file name and keys stay the same, so values already saved should still load.

Every call site has to switch, because one leftover call would still throw. The reader test should raise targetSdkVersion to 34, launch from Start, and check that the saved page and labels come back.